Several names in the drawing code say something other than what the code does, and that makes the rectangle/line element and the canvas hard to follow. In the rectangle element, the two fields passed to the line-drawing call are really the line's end offsets, yet their names suggest a second width and height. The canvas's save/restore methods carry a stray "2", and the canvas's own error message already refers to them without it. Other canvas methods are named for curves, text boxes and maxima but fill boxes, add links and destinations, and return the current position. Names should match behaviour, with output unchanged.

RectangleElement keeps two fields, width2 and height2, that hold the constructor size and are passed straight to canvas.drawLine, so they are the line's horizontal and vertical offsets. They are kept apart from width, height, x and y because setLineWidth can grow those: when the vertical offset is zero and half the line width exceeds the height, the height is raised to that half, and otherwise the same check runs against the horizontal offset and the width; x and y follow the same rule. Calling the fields deltaX and deltaY says this directly, and the class comment and the comment in setLineWidth should use the new names too. I keep them package-private and unchanged in value, so behaviour stays the same, but anything else in the package that reads width2 or height2 still needs a look.

The canvas side matters more. saveState2 and restoreState2 are the only save/restore pair, and the RuntimeException thrown on a second save already says "saveState()" and "restoreState()", so renaming them removes a real mismatch rather than inventing a convention. That touches every caller: this element, BoxElement and TextElement's beginDraw/endDraw. In the same pass I bring the other misleading canvas names in line. drawCurve applies the graphics state and calls fillRect, drawTextBox adds a GoToLink, drawTextLine adds a destination, and getMaxX returns the position less the left margin. TextElement's fontName is really a destination name. Before settling on getX, saveState and restoreState, I have to check that PdfCanvas has no existing methods with those names, since that would turn the rename into an overload or a clash. ElementGroup's draw reads both position getters, so the Y getter probably needs the same rename as getMaxX.

This is a pure rename, so tests should pin the behaviour that must not move. A horizontal element with line width 4 should still report height 2 and y 2. The line should still be drawn with the constructor offsets. A second save without a restore should still throw.